In the Ivibot class, the fields that hold each motor's current speed are called "temp" speeds. They are not temporary. They are the remembered speed that direction changes, slowdown, speedup and the getters all rely on. The name misleads readers, and it breaks the trailing-underscore convention that the direction fields next to them already follow. I want these fields named for what they are, matching their neighbours. I also want the percent-to-byte conversion written without a redundant-looking cast. Nothing the robot does should change: the same speeds, the same PWM register values, and the same public methods.

Each motor has a private integer field, `motor1_temp_speed` and `motor2_temp_speed`, and both start at 50. `motor1_speed` and `motor2_speed` write to them every time a speed is set. The forward and reverse methods read them back to reapply the last speed after flipping the direction pin on port EC. The slowdown and speedup methods use them as the base for their bounds checks, and `motor1_getspeed` and `motor2_getspeed` return them. So this is the motor's persistent speed state, and "temp" describes it wrongly. The direction fields right above, `motor1_direction_` and `motor2_direction_`, use a trailing underscore for members. The speed fields should read the same way, so I'll call them `motor1_speed_` and `motor2_speed_`.

A plain rename is the right size for this. I could fold the speed and direction into a small per-motor object, since the two motors' methods are near duplicates. That would change a lot of code for a naming complaint and would risk changing behaviour. The fields are private, so their names don't leak through the class's API. Callers use the `motorN_speed`, slowdown, speedup and getspeed methods, and those keep their names and signatures. Code elsewhere probably doesn't touch the fields by name, but a search for reflection or serialization that depends on field names is still worth doing.

Every read and write of the two fields has to move together. That covers the setters, the forward and reverse methods for both motors, both slowdown and speedup pairs, and both getters. If I miss one, the build fails rather than behaving wrongly, which makes the rename easy to check.

In `percentToByte`, the expression `value * 255 / 100.0` is a double, and it is cast first to int and then to byte. Java's narrowing from double to byte already goes through int: it truncates toward zero into an int, then keeps the low eight bits. So the intermediate int cast adds nothing, and dropping it keeps the results byte-for-byte the same. The comment above the method still holds. 50 gives 127.5, which truncates to 127. 100 gives 255, which as a byte is the bit pattern the PWM register expects. 110 gives 280.5, which truncates to 280 and wraps to 24. I'm not fixing that wrap here. The task is about readability only, and the method's comment documents the wrap as current behaviour.

The boundaries stay as they are. Slowdown only applies when the result is at least 0, and speedup only when it is at most 100. Out-of-range requests are silently ignored and leave the stored speed unchanged. The reverse branches in `motor1_speed` and `motor2_speed` follow the same pattern. I don't change their logic, only the field name assigned just before them.

A test should fix the observable behaviour so the rename can't hide a slip. A new Ivibot should report 50 from both getters. After `motor1_speed(30)`, `motor1_getspeed` should return 30. A slowdown past zero or a speedup past 100 should leave the speed unchanged. Calling forward or reverse should reapply the stored speed rather than reset it. With a mocked device, setting 50 and 100 in the forward direction should write 127 and 255 (as a byte) to CCPR1L, and the same for CCPR2L on motor 2. Checking `percentToByte(110)` against 24 confirms the cast change left the conversion alone.